Several screens display placeholder text that is really a string key turned into words, not proper English copy. An unnamed face shows "Ipc ai fr list person unnamed", the firmware row shows "Firmware no update title", and the light scene tab shows "Light scene custom". These strings need short, readable English that matches the rest of the app, and the tests should check for that text.

In the face recognition test, the first list item and the record detail page both show the unnamed-person label. Today that label reads "Ipc ai fr list person unnamed", and the assertions pin that value. The wording comes straight from the resource key, so the English string values are probably missing or were filled in from the key names. The same thing shows up in other places: "Firmware no update title", "Light scene custom", "Ipc basic night vision auto", "Copy success", "Home security set password success", and "Sharedevice valid until", which also lacks the space before the date. The fix is to give these resources real English values such as "Unnamed", "Up to date", "Custom", "Auto", "Copied", "Password set" and "Valid until ". Renaming the keys or hard-coding text in the views would be the wrong approach.

The face list cell and the record detail page both read the same string, so one resource change covers both assertions. I will update each test to expect the new copy, keeping exact-equality checks so that a leftover key-derived value is caught. The validity string needs its trailing space kept, because the date is appended directly after it.